The group-path and group-search helpers in CompatUtils read the Compose runtime's internal slot table directly. They rely on a writer class and a reader class with unclear names, on a groups array laid out five ints per group, and on a magic group key 206. Any change to the runtime's internals silently breaks them. The callers that locate an object in a composition and build its key path rely on the same internals. These helpers should work from the composition's public tooling data, so they keep working across runtime versions and can be read without knowing the table layout.

Today collectWriterGroupPath takes an l2_2 writer and reads many of its members: w, p(), v, D, b, i, M, r, s and N. It walks from a group up through its parents and pairs each group key with a data value. When no data index is given, it computes the first value from the writer's offset plus an entry found in writer.s. findGroupIndex walks the raw int array of an h2_2 reader. It reads groups[index * 5 + 3] as the group size to skip to the next sibling, and it counts a group as a match only when it has the right shape, carries key 206 and holds a p_2 whose a equals the key. It recurses into children. collectReaderGroupPath climbs parents through reader.q and reader.a. Every one of these steps depends on a storage layout that the runtime does not promise to keep.

The root cause is coupling to slot-table internals. The runtime already offers a stable view in androidx.compose.runtime.tooling: CompositionData exposes compositionGroups, and each CompositionGroup exposes key, data, node, identity and its own compositionGroups. I plan to build on that. I will not try to reproduce the five-int stride or the parent links, because that would keep the same fragility under new names. I will add a helper that flattens the groups in depth-first order. Each entry is the path from the outermost group down to that group, so index 0 is the first root group. This gives a group index the same meaning the old code gave it, a depth-first position, and the last element of each path is the group itself.

With that helper, collectReaderGroupPath takes the path for the requested index and walks it from the innermost group outward. It emits key to item, then sets item to that group's identity. This keeps the shifted pairing: the first group gets the given data, and each parent gets its child's anchor, now its identity. collectWriterGroupPath returns an empty list when the data reports isEmpty. Otherwise it delegates to the reader version. The parent argument becomes unused, because parents come from the walk itself. A null dataIndex now passes through as null and is no longer computed from the writer's offset. findGroupIndex scans the flat list from start up to the smaller of end and the list size. It reports the first group whose data slots hold the key by identity. That is looser than the old check on key 206 and the p_2 shape, and it compares by identity rather than equality, so I want to confirm that callers pass the very same object.

Edge cases: an out-of-range group index in collectReaderGroupPath will throw from the list lookup instead of quietly walking negative indices, so callers should only pass indices they got from the same flattening. An end past the group count is clamped. An empty composition returns an empty list or null.

Other code has to move too. The dispatcher that searched nodes and slots through slotTable and a reader should walk the flattened groups and check each group's node before its slots. CompositionHolder should carry CompositionData. The imports of h2_2, l2_2, p_2, w_2 and y_2 go away, and the tooling imports come in. Flattening on every call costs a full walk. That is acceptable for these lookups, but worth keeping in mind.

Tests should pin down the depth-first order and the path contents for a small nested tree. They should check that findGroupIndex respects the bounds and returns the first identity match. They should check that the reader path pairs the innermost key with the given data and each parent key with its child's identity. Finally, they should check that an empty composition makes the writer variant return an empty list.